The home screen still reads its initial "song loading" state from the old `MusicService`, while playback is moving to `MusicServiceNew`. A track that is still preparing when the screen opens may not show the loading indicator. The screen should reflect the state of the service that actually plays music.

`MainActivity2` decides in `onCreate` whether to call `showSongLoading()` or `dismissSongLoading()`. It does this by checking whether the static `MusicService.mState` equals `MusicService.State.PREPARING`. It reads static state because any LOADING broadcast sent before the receiver registers is missed. Playback is being handled by `MusicServiceNew`, and the new test rig creates that class to serve every service start. So the old static field is probably no longer the one updated during preparation, and the indicator would be wrong on first display. `PlayActivity` has the same check and is being switched too.

The smallest fix is to point the import and the state comparison at `MusicServiceNew.mState` and `MusicServiceNew.State.PREPARING`. I keep the static read rather than asking a bound service, because the screen may be created before any service exists. Other references to `MusicService` in this file still need a look. A test could start a track, open the screen while the service is preparing, and check that the loading view is visible.